The shared app-state class in ads.core and its members have meaningless names (mt1, a, b_4, c_4, d_4). Every screen that applies the saved theme, or reads the layout mode, content type or prefs, is therefore hard to read. Give them descriptive names while keeping behaviour identical.

Right now Opciones.onCreate reads the "tema" string from the "pref" SharedPreferences (default "0") and passes it with the activity to mt1.a before setContentView. Nobody reading that call can tell it sets the theme. The class also overloads a: one version stores the layout mode and writes "modo", the other sets the theme from the THEMES array. The static fields b_4, c_4 and d_4 hold the layout mode, content type and prefs. I plan to rename the class and its members to match what they do, instead of just adding comments at each call site, so that readers understand the code from the name alone.

Since this is only a rename, every importer has to change in the same pass: Opciones, ListasActivity, SerieActivity, PeliculaActivity, MainActivity, ChannelsFragment and probably a few others. I still need to search the whole project for any leftover mt1 reference. The call order before setContentView stays as it is. No new test logic is needed. A compile, plus a check that the saved theme and layout mode still apply, confirms nothing changed.